The playlist manager service is out of step with the Playlist class it depends on. It calls loader and expander methods that the loader and expander no longer provide, so it fails to compile. It needs to use the class's current vocabulary so that loading from cache, and cancelling on destroy, keep working.

This service opens the cached playlist file with loader.openFile. In onDestroy it treats the loader as still in progress when isOpening() or isReading() is true, and the expander when isExpanding() or isBuilding() is true. PlaylistLoader now names its states PENDING, RUNNING, DONE, FAILED and CANCELLED and offers isPending, isRunning, isCancelled and hasFailed. readHeader reads the timestamp and leaves the file open for readPlaylist. So I call readHeader where openFile was, and in onDestroy I test isPending() || isRunning() on both the loader and the expander. The other PlaylistManager variants use that same check, so I follow them and skip writing a local helper. The SAVING guard stays exactly as it is, so an in-progress write is still not marked cancelled.

The expander class is not visible to me here. I assume from the other managers that it also has isPending and isRunning, but that still needs a look. The rest of this file needs checking for old names too, for example read versus readPlaylist, loadedAt versus timestamp, and name or imageUrl versus title or artwork. A test should check that destroying the service during a load sets state to CANCELLED, and that destroying it during SAVING leaves the state alone.